The privacy (locked notes) screen has fallen out of step with the shared note list row and the confirm dialog helper. Its item button handling still uses the old button ids, so tapping star, unlock, delete or cancel on a locked note does nothing. The delete confirmation is built through a helper and setter style that the other note screens no longer use. The privacy screen should behave like the collect, recycle and note list screens. Each row button should do its job again, and the delete prompt should keep its current title, message and button text.

PrivacyActivityWy wires item child clicks in two places. initWyView registers `R.id.iv_love` and `R.id.iv_lock`. The setup code then adds `iv_edit`, `iv_love`, `tv_cancel`, `tv_unlock` and `tv_delete`, and routes them through one `when` on `view.id`. Those ids match the names the other screens are moving away from. NoteListFragmentWy and CollectActivityWy now use `star`, `text_restore`, `iv_recycle`, `iv_cancel` and `done_icon`, and NoteRecycleActivityWy uses `text_restore`, `iv_recycle` and `iv_cancel`, from the shared NoteAdapter row. If the row layout only carries the new ids, this screen's registrations never match a view, and every action button goes dead. `showConfirmDialog` is also imported from a package the sibling screens have left. The new helper takes its fields as property assignments (`title`, `content`, `confirm`), not `setTitle`/`setContent`/`setConfirmText`.

I'll keep the fix to a rename so the screen follows its siblings, without adding a privacy-specific row. Star becomes `star`, delete becomes `iv_recycle`, cancel becomes `iv_cancel`, and unlock becomes `text_restore`. The recycle screen uses `text_restore` as its restore action and the list fragment uses it as lock, so one shared id carrying the screen's toggle action is the pattern already in place. Each branch keeps its behaviour. Star calls `mViewModel.starNote` and leaves the selection as it is. Delete goes through `deleteNoteClick` and resets `selectedPosition` to -1. Unlock calls `lockNoteClick` and resets the selection. Cancel only resets it. The dialog keeps the same three strings, written as properties, and the same `confirmAction` body.

One detail: initWyView currently registers `iv_lock`, which has no branch in the `when`. Swapping it for `text_restore` means that id is registered in both places, and it now has a real handler. Adding an id twice probably does no harm if the adapter stores click ids in a set, but I'll check that so one tap doesn't fire the handler twice. The comment above the second registration names `iv_love` and `iv_lock`. That wording goes stale and should be brought in line with the new ids.

A test should tap each row control on a locked note. `star` should toggle the star without clearing the selection. `text_restore` should unlock and clear the selection. `iv_recycle` should open the confirm dialog with "确认删除", "是否删除，删除后可在回收站找回" and "删除", and deletion should happen only on confirm. `iv_cancel` should only clear the selection. I'll also check that the row layout in locked mode really exposes these ids.